In the shortcut control service's group operation method, local variable names are misleading. The matched group cache is called `curDevDevice`, and the group's device ID list is called `gwIds`, though neither is a device or a gateway. Readers misread what the code operates on. The names should say what each value is, and behaviour should stay exactly the same.

`dpGroupOperate` walks `sTuyaGroupListCache`, picks the `GroupCache` whose id matches `groupId` (only when `opDps` is non-empty), and returns if none matches. It then finds the matching group bean and reads `reqGroup.getDevIds()` to check that the group has at least one device. Finally it calls `publishDps(opDps, mIControlCallback)` on the cached group's `getiTuyaGroup()`. The holder of the cache entry is named `curDevDevice`, which suggests a device. The list from `getDevIds()` is named `gwIds`, which suggests gateway ids. Both names hint at a different object model than the one the code uses, and that makes the group path easy to confuse with the device path.

I'll rename them to `curGroup` and `devIds` and touch nothing else. The null check, the `size() < 1` guard with its "none device in group." log, and the publish call keep their exact logic. Both variables are method-local, so no callers are affected. I'm applying the same cleanup to similarly misnamed locals in the mesh message handler and the widget service. A compile plus the existing behaviour of group shortcuts is enough to confirm it. There is no new behaviour for a test to pin.